The due-date picker in the Khata screen reads the due date from the activity under an old field name. The activity's calendar fields are being renamed, so the picker has to follow. Otherwise it no longer matches the activity and cannot open on the current due date.

Today KhataDatePickerListener opens a DatePickerDialog using activity.dateSetListener. It seeds the dialog with the year, month and day of activity.dueDateCalendar. The activity's due-date calendar is being renamed to myDueDateCalendar. The companion set-listener, KhataDateSetListener2, writes the picked year, month and day into that same calendar, so it has to move to the new name too. If the opener still points at dueDateCalendar, it either breaks or reads a different calendar than the one the set-listener updates. The dialog would then stop reopening on the last chosen date.

The fix is a plain rename of the three reads. Both sides stay zero-based for the month, so no offset is needed. A test should check two things. The dialog opens on whatever myDueDateCalendar holds. After a date is picked and the dialog is reopened, it starts on the picked date. Other screens get similar calendar renames, and their listeners probably need the same review.